The `validate()` method of `GetSubmissionReconciliationListRequest` keeps an error counter that it increments but never reads. It is dead state that makes the method harder to read and draws unused-variable warnings. The wanted outcome is a cleaner `validate()` whose accept/reject behaviour for `maxResults` does not change.

In `validate()` a local `numErrors` starts at zero and goes up in the null check on `maxResults` and again in the lower-bound check against `MIN_RETRIEVAL_COUNT`. I don't see it read anywhere in the parts I'm touching, and errors are already collected in the `ValidationErrors` object that comes from `super.validate()`. I'll confirm the rest of the method never reads it before I drop it. If nothing reads it, I delete the declaration and both increments and leave the rest alone. The alternative would be to start using the count, for example in a summary or a return decision, but the errors collection already carries that information, so a second tally would be redundant.

The null path must still stop validation before `compareTo`, and the error-detail strings must stay the same. Tests should pin down three cases: a null `maxResults` gives one error, a value below the minimum such as 0 is rejected, and a value at the minimum is accepted.